ButtonLabel cannot be built today because a class cannot extend a composable function type such as @Composable RowScope.() -> Unit and override a composable invoke. Callers still need to pass ButtonLabel(label, color) wherever a RowScope content lambda is expected, and it should render the same styled text.

ButtonLabel currently lists @Composable RowScope.() -> Unit as its supertype and overrides invoke(p1: RowScope) with @Composable. That body builds a TextStyle on every recomposition, since it is not remembered, and draws a Text in the given color. The Compose compiler does not accept a composable function type as a class supertype, so the class is the problem, not its body. TileContent has the same shape with BoxScope and needs the same fix. Turning ButtonLabel into a plain @Composable function would be the obvious alternative, but every caller that passes an instance as content would then have to change.

My plan is to keep the instance shape. The class will implement the lowered signature, Function3<RowScope, Composer, Int, Unit>, and keep the existing body as a private composable lambda. invoke will cast that lambda to the same Function3 and pass scope, composer and changed through unchanged. This relies on the compiler lowering a composable receiver lambda to exactly that arity, which I should confirm for our Compose version. A test should render a Button whose content is ButtonLabel and check that the label text shows in the chosen color.